The photo module's activities return request and result codes as bare integers, such as 13 for the video picker's result. Senders and callers have to agree on these numbers with nothing linking them, so a mismatch fails silently. The codes should have named, shared definitions that both sides reference.

Right now SelectVideoPresenter finishes the selection by putting the chosen paths under "select_video_data" and calling mActivity.setResult(13, intent). A comment there warns that the caller must match 13. The other presenters in module_photo do the same with 2, 16, 20, 21, 23 and 26. UploadPresenter opens the video picker with request code 12 and the image selector with 14, with a limit of 20. Nothing ties a sender's number to the receiver's check, so changing one side breaks the flow without any error. The real cause is that these numbers have no single owner.

I'll route these through the module's app.Constants. For this presenter, that means importing it and passing Constants.SELECT_VIDEO_RESULT. The constant has to keep the value 13 so the result still reaches the caller the same way.

The extra key stays a string literal. Here I only replace the code.

Whatever activity calls onActivityResult still needs a look, so it compares against the same constant rather than a literal. A test should pin down that the video selection returns SELECT_VIDEO_RESULT with the "select_video_data" list intact.